The font list in FontRepository no longer builds, because it reads the Room database through a field on the AI history DAO that is no longer called `db`. The fonts screen should again show the stored fonts and keep updating live when new fonts are inserted.

Right now FontRepository takes the DAO from roomAppSingleton, builds a `SELECT * FROM item_store_insta_fonts` query, and casts `aiHistoryDao.db` to RoomDatabase. It then uses that database's invalidation tracker to create LiveData that reruns the query whenever the table changes. The DAO now holds its database reference in a field named `database`, so `.db` no longer resolves. The fix is to read `aiHistoryDao.database` and keep the same cast and the same invalidation tracker call. I am not reworking how the LiveData is built, because the tracker setup and the RoomQueryCallable still work and the only break is the field name.

Other places that reach into the DAO's database field probably need the same rename, so I still need to search the project for any remaining `.db` uses. The table name passed to the tracker has to stay `item_store_insta_fonts` to match the query. A test should check that inserting into `item_store_insta_fonts` causes the LiveData to emit the new row without a manual reload.